The Stripe Link form code expects a text-field entry point named epb.c, but the epb class only offers the motivation-example list and single-example button. Those callers cannot resolve it. The field needs to be reachable under that name without disturbing the existing example UI.

Today epb holds two things. b renders the list of example answers for a motivation idea. a renders one example as a StripeUi button that passes the demo to onClick and shows its text through TextBasic.b. The Link form code probably calls a field under this same class name as c, taking an e63 field, the current text, an onChange callback, a zu1 composer and a changed int. Nothing by that name exists here, so the reference fails. I add c to epb rather than a new class because the callers bind to exactly this class and name. I also update the header comment to say c is a Stripe Link field that shares the class.

The parameter types e63 and zu1 differ from the ComposerCore that a uses. It is unclear why, so I match what the callers pass. I don't have the field's behaviour to render yet. So c throws UnsupportedOperationException with the message "not in the first commit", rather than drawing something that may be wrong. Any screen that reaches it will fail loudly, so I still need to check which Link screens invoke it. A test should check that epb.c resolves with that signature and throws that exception with that message, and that a still invokes onClick with its demo.